Northbound subscription pushes misbehave in several ways. HTTP pushes leak a client connection on every call. A receiver that answers 204 No Content is treated as a failure instead of returning "204". Kafka send failures are not counted toward the consecutive-failure limit. RabbitMQ subscribers on the same host and port share one cached channel even when their user or virtual host differs, so messages can go to the wrong vhost. MQTT pushes keep going after the failure limit is reached. Each push type should honour its subscriber's own settings and follow the same failure-limit rule.

In `httpSend`, a `CloseableHttpClient` is built before the failure-count lookup and never closed, so every push leaves a client and its connection behind. After `client.execute`, the success log concatenates `httpResponse.getEntity().getContent()`. On a 204 there is no entity, so that call throws before `status` is set. That probably sends the push into the error path and bumps the failure counter for a good response. I'll move the client into a try-with-resources around the execute block so it always closes. I'll log `getEntity()` itself: string concatenation of a null entity is harmless, and reading the content stream just to log it is pointless anyway. The status code still comes from `getStatusLine()`.

The Kafka path only catches `InterruptedException`. A failed broker send surfaces as an `ExecutionException` from waiting on the send result, or as a Spring `KafkaException` thrown directly. Neither reaches the handler that writes `PushFailureTimes_` + subscriberId, so the method probably fails without counting. I'll widen that catch to a multi-catch of all three rather than catching plain `Exception`. That way unrelated runtime bugs aren't quietly counted as delivery failures. The existing catch body already increments the counter, so I only have to widen the catch itself.

`sendForRabbitMq` caches channels in `rabbitChannelMap` keyed by `host+port`. A second subscriber on the same broker with a different user or virtual host gets the first subscriber's channel and publishes into that vhost. Concatenating host and port with no separator is also ambiguous. The key needs to include user and virtualHost, with ":" separators, used the same way in both the lookup and the put. I'm leaving password out of the key. With a new vhost the connection attempt then fails as it should, instead of reusing a channel that works.

Further down, a push method reads the failure count from Redis but, as far as I can tell, never compares it with `pushFailureTimes` before sending. Going by the test intent, this is the MQTT path. I'll add an early return with the same "stop pushing" log the other paths use, and use `>=` so the limit works the same as `failureTimes < pushFailureTimes` in `httpSend`. If the Redis read throws, `failureTimes` keeps its initial value and the push goes ahead, which matches the HTTP path.

Tests should pin down each behaviour. A bare socket server answering "HTTP/1.1 204 No Content" should produce "204", and the client side should close so the server's read reaches end of stream. A Kafka send to an unusable topic should return false and leave the counter at 1. Two RabbitMQ sends to the same host should differ in outcome between vhost "/" and a nonexistent vhost. MQTT delivery should stop once the count reaches the limit.